In the package refresh step, the handle to the package-video table and the per-video record built in the loop have names that suggest favorites or subscriptions. The handle is `fav2db` and the record is `newSubscribedVideo2`. They actually hold package-to-video links: a package user id paired with a video id. The misleading names make the refresh path harder to follow and invite mistakes when it is changed later. The wanted outcome is clear naming in this block, with refresh behaviour exactly unchanged.

The refresh task opens three stores in the package section: `VodPackageDao`, `VodPackageTypeDao` and a `ChannelDatabase2`. It clears all three. Then, for each package's videos array, it builds a `FavoriteEntry` from `packageUserId` and `video_id_fk` and passes it to `insertPackageVideo`. The `ChannelDatabase2` handle is called `fav2db` and each entry is `newSubscribedVideo2`. Only package videos go through this handle here, via `deleteAll` and `insertPackageVideo`, so the favorite and subscription wording tells a reader the wrong thing about what is being stored.

I plan to rename only the local variables, to `packageVideoDb` and `newPackageVideo`, in every place they occur: creation, `open`, `deleteAll`, the insert inside the loop, and `close`. An alternative is renaming `FavoriteEntry` or `ChannelDatabase2` themselves. Both types are probably used elsewhere in the project, and that would spread the change well beyond this block. I keep it local, so no other file needs to change.

The order of operations stays as it is. The handle still opens after the two DAOs, the three clears still happen before either array is checked, and close still runs before `typedb` and `pckdb`. The existing comments about clearing and reaching the end stay accurate. The try/catch that logs insert failures is untouched. This is behaviour-neutral, so the useful check is that compilation succeeds with no leftover `fav2db` reference. A refresh test should also confirm that the package-video rows match the incoming `video_id_fk` values per package, as before.